Several names in the message detail screen and its share helper are misspelled or unclear. The WhatsApp share helper is spelled "whatsupp", the copy action on the detail activity is spelled "msgCoyp", and the local intent in onCreate is called "getDeteail". These typos make the code harder to search, read and call correctly, and tests have to repeat the misspellings. The names should be corrected to plain, correctly spelled English, with no change in behaviour: sharing, WhatsApp sharing and copying must work exactly as they do now.

Right now onCreate reads MessagesList, MsgId, MsgCat and catId from a local called getDeteail, which looks like both a misspelling and a method call. The WhatsApp button builds the share text and passes it to Util.whatsuppShare, and the public copy method is msgCoyp. None of this is broken, but the misspellings leak into anything that calls these members. The activity test already has to call detail.msgCoyp().

This is a pure rename. The local becomes intent, Util's method becomes whatsappShare, and the copy method becomes msgCopy. I'm not adding deprecated aliases under the old names. Util is an internal helper and the copy method is only called from inside the app and its tests, so a clean rename is simpler than keeping two names around. Because msgCopy and whatsappShare are public, every caller has to change together with them. That means the call site in the WhatsApp click handler, the comment that names the helper, and the test. Whatever invokes msgCoyp inside the activity, probably a copy button listener, still needs a look so nothing keeps the old name, along with any other screens that call whatsuppShare. The argument order, the share text, and the getIntExtra default of 0 for a missing "MsgId" all stay the same.

For tests, the existing copyPutsTheShownMessageOnTheClipboard test should call msgCopy. It should still assert that the clipboard holds the category, the gap, the current message and R.string.more_app. That assertion confirms the rename left the behaviour alone.